Two comments in OrganizeScreenKt begin with stray tag-like prefixes ("procbatch:" and "s6f:") that mean nothing to a reader. They should read as plain explanations of loadingMessages and ToggleActionButton so the documentation is clear and consistent with the rest of the file.

The comment above loadingMessages starts with "procbatch:", and the comment above ToggleActionButton starts with "s6f:". Neither prefix names anything a reader can find or act on. Their meaning is unclear, and they make the comments read like internal notes rather than documentation. The text after each prefix is useful on its own. It says that SpeechScreenAction and FlagResetAction use these names for submitEdit and loadingHints, and it describes the nine values of the topic card and how ThoughtEditCard and ScheduleTopicAction call it. So I only drop the prefixes and capitalise the first word so each sentence starts properly.

I am not rewording the rest of either comment or touching any code. loadingMessages still aliases loadingHints, and submitThought still delegates to submitEdit, so behaviour does not change and there is nothing for a test to pin down. The similar prefixes in other files probably get the same cleanup, and that still needs a look.